PartnerActivity still talks to the locale and typeface helpers through the old entry points. It uses the short EliteConnect.c().h() call with an AppLanguage value, and it hands an AssetManager to CustomTypefaceSpan. The other activities are moving to the descriptive EliteConnect API and a shared locale constant. This screen has to follow so that it builds alongside them and still picks RTL for Arabic and applies the Panton title font.

Today PartnerActivity checks whether EliteConnect.c().h() equals AppLanguage.ARABIC before setting the decor view's layout direction. That check only runs on API 17 and up. The activity also builds its title span by passing AppContext.getInstance().getAssets() to CustomTypefaceSpan. The sibling activities are being moved to EliteConnect.getInstance().getLocale() compared against AppConstants.arabicLocale. LanguageSelectionActivity is moving to setLocale("Arabic"/"English"), and BaseActivity and LanguageSelectionActivity now pass AppContext.getInstance().getContext() to CustomTypefaceSpan. If this file keeps the old calls and the AppLanguage import, it probably stops matching the shared helpers.

I swap the import to AppConstants, use getInstance().getLocale() == AppConstants.arabicLocale, and hand the span a Context instead of assets. The comparison stays as ==, matching the other activities. That holds as long as getLocale() returns the same arabicLocale instance that setLocale stores, which I still need to confirm in EliteConnect. The SDK-level guard, the LTR fallback and the "panton_regular.otf" name stay as they are. A test should pin down two things. After the user picks Arabic, this screen lays out RTL, and after English, LTR. The title should render with the custom typeface and no crash.